The word-list fields in the sound table are all named socialSite_sound01 through socialSite_sound10, and the matching text arrays and card-screen fields carry the same socialSite_ prefix. The app is a phrasebook of Arabic and Amharic words with audio, so the prefix misleads anyone reading or extending the code, since nothing here has to do with a social site. The fields should be named after what they hold, word lists, consistently across the sound table, the text pack, the list and card screens, and the tests. The category slices and playback behaviour must stay exactly as they are.

Sound_DB builds ten public int arrays by slicing one big array from a shared Sound_DB_ALL instance with Arrays.copyOfRange. Each slice matches a category named in the comments: basics from 0 to 170, questions from 170 to 219, useful words from 261 to 472, greetings from 219 to 261, and so on up to verbs and animals from 960 to 1065. The third and fourth slices are not in ascending order, and I leave that alone. Every field and its source are prefixed socialSite_, which says nothing about the content. I want the prefix to be words_ and everything else unchanged: the same numeric suffixes, the same bounds, the same source array, which is itself renamed to words_sound01 in Sound_DB_ALL.

This is a rename across the project, not a local one, because the fields are public and read directly. Home builds its parallel ar, ah and sound tables from tds.socialSite_arNN, tds.socialSite_ahNN and sd.socialSite_soundNN. A_Frag_CAT has static socialSite_ar and socialSite_ah arrays that its switch fills per category, and the pages read those. Text_pack and Sound_DB_ALL have to be renamed in step, and so do HomeTest and CardsTest. I keep the numeric suffixes so the index-based lookups by category number in Home still line up. I also rename the A_Frag_CAT statics to words_ar and words_ah, and update the Javadoc that describes them as parallel arrays, so the naming stays the same everywhere. I leave stray details such as the doubled semicolons in the switch as they are, so the change stays a pure rename.

The tests already pin the important behaviour. A row plays Sound_DB_ALL's entry at index 5. A card plays index 1046. The greetings category has 42 entries and plays words_sound04 at indices 0 and 1. If any reference is missed, the build fails, so a full compile and a test run are the check.